SmoothViewPager's slower, smoother page scrolling does not take effect. Its reflective lookup of the pager's scroller and interpolator fails silently, so the stock scroll speed stays. The view should extend the AndroidX ViewPager, like the rest of the app, and actually apply its custom scroll duration.

Right now SmoothViewPager extends android.support.v4.view.ViewPager. In its constructor it looks up two private fields by the names "j" and "i0", swaps in a DurationScroller built with the pager's interpolator, and swallows any exception. The names are unclear, and they do not match the fields on the class we build against. The lookup throws, the catch ignores it, scroller stays null, and the pager scrolls at stock speed with no error. Other code, like KeyboardHidingPageListener, now uses androidx.viewpager.widget.ViewPager and the real OnPageChangeListener methods, so this view should use the same class.

I'll switch the import to the AndroidX ViewPager and look the fields up as "mScroller" and "sInterpolator", which are ViewPager's own field names. Subclassing to override the scroll itself would be more work than reusing the existing DurationScroller. I'll keep the try/catch so a future rename still falls back to stock behaviour, and update the comment to match. Callers that still cast binding views to the support ViewPager need a check. A test should confirm that after construction the pager's scroller field holds a DurationScroller, not the default.